The contrast helpers in the UI components package are written against an older colour-math API. They call `blend`, `ColorCache.adjustForMode` and the old signatures of `ensureContrast` and `ensureContrastAgainst`, all imported from `gg.telvavio.ui`. The colour utilities now live in the theme package under different names, so these helpers need to build and behave correctly against them. The badge drawing code also calls an `adjustContrast` overload that takes the palette first. It should get its fill and text colours from the theme's contrast-pair helper, so badges stay readable with the same 4.5 target.

Right now `pickContrastPair` does four things. It blends the background with the accent forced fully opaque, then adjusts the foreground through `ColorCache.adjustForMode`, which also takes the theme's `mode`. It measures contrast after compositing the adjusted foreground. If that is below 4.5, it shifts the background with `ensureContrast` and keeps the original foreground. `adjustContrast` returns the colour untouched unless the theme is transparent. Otherwise it runs `ensureContrastAgainst` with the named arguments `color`, `backgrounds` and `minContrast`. These names and the `gg.telvavio.ui` imports no longer match the utilities I need to use.

I plan to import `gg.telvavio.ui.theme.ColorUtils` aliased as `ColorMath`. That keeps every call site reading the same, and I only rename what actually changed. `blend` becomes `compositeOver`. The foreground adjustment becomes `ColorMath.adjustForContrast(foreground, background, contrast)`, which drops the `mode` argument. `ensureContrast` now takes a list of foreground-to-ratio pairs, so I pass the single pair. `ensureContrastAgainst` gets the named arguments `c`, `palette` and `minRatio`. The `ColorCache` import goes away. I will also define the `transparent` check in this file as a private `Theme` extension: the surface's alpha byte (`argb ushr 24`) below `0xFF`. That way the early return in `adjustContrast` depends on nothing outside the file.

The badge code is the other place that has to change. Both the overlay badge and the inline tooltip-key badge switch to `scope.theme.pickContrastPair`. They pass the palette's badge colour as the background. The starting text is white on dark palettes and `badgeText` otherwise. The palette background goes in as the accent. The 4.5 target and the fallback order are unchanged. Dropping `mode` means mode-specific handling now depends on `adjustForContrast`, and that probably still needs a look.

Tests should pin down a few things. An opaque surface makes `adjustContrast` return its input unchanged. A translucent accent is still composited as opaque. The pass branch returns the adjusted foreground when the composited contrast reaches at least 4.5. When the adjusted foreground still falls short, the fallback returns a shifted background together with the original foreground. One badge case on a dark palette and one on a light palette would catch argument-order mistakes.